The knowledge base screen code is hard to follow because of terse or meaningless names. The search text is held in `q`. The content composable is called `KnowledgeScreen4`, a name that says nothing about what it does. The article helpers take a parameter named `a`. I want these renamed to descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In KnowledgeScreen, the search query lives in `qState` and is read as `q`. A LaunchedEffect keyed on it waits 250 ms, then calls ApiCrm.kb and falls back to an empty KbList on failure. The Scaffold body hands the states to `KnowledgeScreen4`, whose own parameter is already named `query`. The suffix 4 is unclear and tells a reader nothing. I'm renaming `qState`/`q` to `queryState`/`query` so the caller matches the callee's parameter name. I'm also renaming `KnowledgeScreen4` to `KnowledgeScreenContent`, because it renders the content area: the search field, the status message and the list. Keeping a numbered name and adding a doc comment would leave call sites just as opaque, so a real name is better.

The comment in the LaunchedEffect says the effect is keyed on `q`, so it has to say `query` after the rename. The definition of KnowledgeScreen4 in its own file must be renamed at the same time. Any other callers still need checking, probably with a project-wide search. In KnowledgeArticleSummary and KnowledgeArticleBody, the single-letter `a` becomes `article`. Since Kotlin allows named arguments, I should check whether any caller passes `a =`. Behaviour is unchanged: the same delay, the same error fallback, the same state objects. A test only needs to confirm that typing still triggers a single debounced search and that the screen still compiles and renders.